Report templates cannot record whether they have unsaved changes, and there is no way to say whether a template should be saved when it is closed. Editors need both so they can warn about unsaved work and decide whether closing writes the template back.

DefaultReportTemplate implements the ReportTemplate interface and already holds plain boolean state such as readOnly, with a setter that simply assigns the field. The interface is gaining setModified and setSaveOnClose, so the implementation stops compiling until it provides them. I am following the readOnly pattern: a private field and a trivial setter for each. Modified starts false, since a freshly built template has no changes yet. saveOnClose starts true, so closing saves by default unless a caller turns it off.

I am not firing listener events from these setters. That keeps them as simple as setReadOnly, though callers may later want change notifications; that still needs a look. The interface declares no getters for either flag, so whoever needs to read them probably needs accessors, and I should check the callers. A test should pin down both defaults and confirm that each setter's value sticks.